The generated view-binding classes, ProductItemsBinding among them, depend on two classes with unclear names. They implement the interface u1.a_2, and they look up child views through sf.a_2.p. A reader cannot tell what these classes do. They also tie the bindings to opaque helpers rather than the standard AndroidX view-binding library. The bindings should read and behave like ordinary AndroidX view bindings, so they stay easy to maintain and work with other code that expects that library.

ProductItemsBinding wraps a LinearLayout root. Its bind method looks up rl_shop_section as a TagFlowLayout, tv_xueduan as a TextView, and v_xuduan_line as a plain View. Each lookup goes through sf.a_2.p(id, rootView), and a null result breaks out of the missingId block. The class implements u1.a_2, which probably plays the role of the ViewBinding interface that exposes getRoot. I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. The argument order flips to root first, then id. I keep the casts, the null checks and the plain-View field for v_xuduan_line unchanged.

One assumption needs checking: sf.a_2.p must really be a findChildViewById lookup that returns null on a miss, not something different. The same swap has to happen in every other binding class that imports u1.a_2, including ProgressViewBinding, DialogOderTypeItmBinding and the activity and fragment bindings. The viewbinding dependency must also be on the classpath. A test should bind a layout that is missing each id and confirm the missing-view exception still names that id. It should also confirm that a complete layout fills every field.